The profile bottom sheet sets its opening state with a bare number, 4, and a comment is needed to explain that this means collapsed. Use the library's named state instead so the intent reads directly from the code, matching the other bottom sheets that get the same cleanup.

In the profile fragment's setup, the behaviour comes from `BottomSheetBehavior.from(binding.includedSheet.root)` and its state is set to the literal 4. The comment above it says 4 is `BottomSheetBehavior.STATE_COLLAPSED`, so the sheet opens collapsed. Nothing is broken here. The problem is that a reader has to trust the comment or look up the constant. I will swap the literal for `BottomSheetBehavior.STATE_COLLAPSED`. It is the same value, so the behaviour does not change, and the code now documents itself.

The same cleanup goes into the lounge join sheet, for its initial state and its checks against 3 and 5, and into the time zone sheet's check against 5. In all of them I use the library constants and leave the logic alone. The comment here still fits after the change. It could now be dropped, but that is optional. Since this is a pure rename to an identical value, a test only needs to confirm the sheet still opens collapsed.